If the main tab configuration in c.container.main contains an entry with no "display" field, for example a "live" tab that has only a label and a cmd, the main page should skip that entry and still show the other tabs and the pop-up ad. Today no test covers this case, so a regression could break the tab bar or the startup flow unnoticed.

Job 10 builds the tab bar from c.container.main, and a "cmd" extra on an entry runs once. Nothing checks what happens to a tab entry that has no "display" field. If the code building the tabs reads that field without guarding, such an entry could crash the main page or hide every tab. I add the check to the existing popUpAdOnceAfterStart test rather than writing a new one. That test already relaunches the app, so the added entry is picked up on that relaunch. It also tests something useful on its own: the pop-up still appears on a page built from the changed config.

Before the relaunch I append a "live" entry with only a label and an "openUnit://live" cmd to the server's c.container.main array, using fastjson to build the object. After the relaunch I assert three things: the ad's btn_close still appears, MainPage is still the top activity, and the "首页" and "我的" tabs are still on screen. Whether the tab code actually skips entries without "display" still needs a look in the main page implementation.